The form class's accessor names have changed as part of a wider renaming of the client's GUI and event APIs, but the abstract event binder still calls the old names. It no longer compiles, and nothing built on it can run. The binder should compile against the current form API. Close, activation, focus and resize events must still reach the form's owning task, and the binder must still return the form's menus, with no change in behaviour.

EventBinder reaches into Form in six places. It dispatches control-handler events with form.getTask(): code 28 when the form is closing, 13 when it is not busy, 245 when no control is given, and 249 from sendFormEvent. It reads the pulldown menu set through getMainMenu() in getFormMenuSet. It reads a form's context menu through getContextMenu(true) in getContextMenuOf. Form now names these getGuiContext(), getPulldownMenu() and getContextMenuFor(true). Every one of the old calls probably fails to compile now.

The fix is to point each call at the renamed accessor and change nothing else. I'll keep the event codes, the isClosing, isBusy and isShown branching, and the assertion on lc2 as they are. ControlBase.getContextMenu(true) keeps its name, so the control branch of getContextMenuOf stays as it is and only the Form branch moves. Another option is to add old-name wrappers on Form. That would keep two names alive and cut against the renaming that ClientManager and EventBridge are already following, so I won't do it. The other sites that call Form also use getGuiContext(), and one casts it to Task, which suggests the returned object is still the task. I still need to check that dispatchEvent accepts that type unchanged.

Other callers of the old Form names across the project still need a search before this is done. A test should pin down that each of codes 28, 13, 245 and 249 is dispatched to the same task object as before. It should also check that getFormMenuSet and getContextMenuOf return the form's pulldown and context menus, with null for handles that are neither a control nor a form.